LeaveDetialFragment.newInstance() hands back a RawardDetialFragment instead of a LeaveDetialFragment, and LeaveTechnologicalProcessFragment has the same mistake. Any screen that builds these leave fragments through the factory shows the rewards detail page instead of the leave pages. Each factory should return its own fragment.

Right now the static newInstance() in LeaveDetialFragment is declared to return RawardDetialFragment and builds one. That is probably why it still imports the rewards fragment class. It looks like a copy-paste slip, and it means a caller such as ElectronicLeaveActivity, or whatever builds the leave pages, gets the wrong fragment and layout. The leave-detail views bound with @BindView would never be used. LeaveTechnologicalProcessFragment carries the identical slip. I'll fix both so the declared type and the constructed object match the enclosing class, and I'll drop the now-unused import.

The return type changes as well as the constructor, so I still need to check callers. Any code that stores the result in a RawardDetialFragment variable will stop compiling and needs updating. Nothing else in the factories changes. A simple test should pin down that each newInstance() returns an instance of its own class.